The card-expiry dialog builds its AlertDialog with single-letter members such as builder.a.e, builder.a.t, builder.h, builder.e, builder.a() and d.c(...). These do not say what they do, and they break when the AppCompat dependency changes. The dialog should use the named, public AlertDialog.Builder and AlertDialog calls. Its behaviour should stay the same: title, custom view, OK and Cancel buttons, and a positive button that validates before it closes.

Today onCreateDialog writes the title and the inflated view straight into builder.a.e and builder.a.t. It adds the OK and Cancel buttons through builder.h and builder.e and finishes with builder.a(). In onResume it gets the positive button with d.c(AlertDialog.BUTTON_POSITIVE). These are internal fields and methods of AppCompat's builder and controller, not its public API. Reading them means guessing which letter maps to which action, and any library update can rename them. I am replacing them with setTitle, setView, setPositiveButton, setNegativeButton, create and getButton. Each replacement is a one-for-one swap, so the dialog keeps its title, its view, a NoOpClickListener on OK and a Cancel that calls getDialog().cancel(). Setting the title through setTitle(String) rather than keeping the field write is the only sensible choice, because the public setter does that same field write under a stable, public name.

The keep-open-on-invalid behaviour depends on getButton still returning a real button in onResume. The dialog is shown by then, so overriding its click listener still stops the automatic dismiss. The same cleanup is needed in CodigoSegurancaDialogFragment, ValidadeCartaoDialog and other screens, probably including the imports they rely on. A test should check that the dialog shows the expected title and buttons, that an invalid expiry keeps the dialog open, and that a valid one closes it and notifies the listener.